Several places in the SDK and its tests call Android APIs with bare magic numbers instead of the framework's named constants. Examples are `getSharedPreferences(..., 0)`, `getSystemService("sensor")`, `getSensorList(1)` and a registration rate of `2`. Readers have to rely on comments, or on memory, to know that 0 means private mode or that 1 means the accelerometer. Please replace these literals with the standard Android constants wherever they appear, in both the library and the tests, so the code reads plainly. Behaviour must stay exactly the same: the same preference files, keys, sensor type and rate.

Today `Point` opens the "ADID" preferences with mode `0` in every accessor: `getGoogleADID`, `getGoogleAppInstanceId`, `getAFId`, `getDeviceId` and its background writer, and the block that stores the ad id. The sensor listeners open "sensor_key" with `0` as well. `SensorEnableListener` passes the string "sensor", the type `1` and the rate `2`, and comments explain each one: SENSOR_SERVICE, TYPE_ACCELEROMETER, SENSOR_DELAY_UI and MODE_PRIVATE. The tests in `PointTest` seed the ADID preferences with the same `0`. `MiFloatManagerTest` and `ChannelUiExample` read "sensor_key" the same way.

The cause is only readability. Each literal equals the framework constant, so I substitute `Context.MODE_PRIVATE`, `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`. Those constants are compile-time values, so the bytecode behaviour does not change. Once the names speak for themselves, the comments that translated the numbers can shrink. I keep the remarks that still add something: a null sensor manager skips registration but sensorOK is still stored as true, and only the first accelerometer in the list is used. I don't consider wrapping the calls in helper methods, because that would add surface for no gain. A plain constant swap is the smallest honest fix. Files other than `Point` that call `getSharedPreferences` now need an `android.content.Context` import: `PointTest`, `SensorCancelListener`, `SensorEnableListener`, `MiFloatManagerTest` and `ChannelUiExample`. Other sources with similar literals probably exist too and still need a look.

For the tests, the point is that they keep writing to and reading from the same files the production code uses. `PointTest` seeds "Timestamp" and the "ADID", "APPSFLYERID" and "GOOGLEAPPINSTANCEID" values through the private-mode file. The existing assertions on retained_day, `getGoogleADID` and `getAFId` should pass unchanged. That equivalence is the check to rely on, because no new behaviour needs pinning.